On the home control device detail screen, the Detail section shows the device brand field labelled with the same "name" hint as the device name field. Users see two fields both titled as name. The brand row should carry a brand label so the two can be told apart.

In the Detail section, the view model builds two GeneralFormNonClickableItemViewModel rows. The first shows device.name, and the second shows device.brand.brandName through nameResId. Both rows use hintResId = R.string.home_control_detail_form_detail_name, so the brand row is mislabelled. This is almost certainly a copy-paste slip from the row above. The fix is to point the brand row's hint at a brand-specific string, R.string.home_control_detail_form_detail_brand. I'm leaving the value side alone. It keeps passing brandName as a resource id through nameResId, which fits brands being an enum with localized names.

I still need to confirm that home_control_detail_form_detail_brand exists in the string resources, and in every locale that has a translation. If it doesn't, I'll add it. No other rows in this method need changing. A test on the item list should check that the second form item's hintResId is the brand string, and that it differs from the name row's hint.